The Parcelable creator shared by the Update*MDTO models is called ParcelCreatorFactory5. That name says nothing about what it builds, so readers can't tell which models it serves. It should get a descriptive name so the wiring of the models' CREATOR fields is readable and easier to maintain.

Today UpdateShoppingBagOrderMDTO sets CREATOR to a ParcelCreatorFactory5 built with the integer 10. UpdateSubscriptionMDTO passes 11 and UpdateUserAccountMDTO passes 12 to the same class. The integer probably picks which model the shared creator makes. The name is unclear and gives no hint that it groups the Update*MDTO types. I'm renaming the class to UpdateMdtoCreator in the creators package. I keep the selector arguments and the single shared class rather than splitting it into one creator per model, so the dispatch stays the same and only the name changes.

Every import and CREATOR initializer that points at the old name has to move with it. That covers this file, the two sibling MDTOs and, probably, other files I still need to search for. Any reflection or string reference to the old class name also needs a look. A test should round-trip each of these models through a Parcel and check that indexes 10, 11 and 12 still produce the right type.